On the game box score screen, the header's team names and scores sometimes come out swapped. Once the opponent's box score loads, the passed-in team can end up on the opponent's side. Also, when I scroll the player list, a row whose player is not in the loaded roster can show another player's jersey number and name. The header should always put the passed-in team first with the correct scores. Rows for unknown players should show no number or name rather than wrong ones.

In the response handler, the header fills team1Name, team2Name, team1Score and team2Score from the first GameHistoryItem. It always treats that item's teamName as team 1 and its opponentTeamName as team 2. It also assigns opponentTeamID from the item. That is only right when the response belongs to the passed-in team. This handler probably also serves the opponent's request. In that case the item's own team is the opponent, so the header flips and opponentTeamID is set to our own team. The handler's teamID can be compared with the fragment's teamId. I'll use that comparison to decide which side each name and score goes to, and to update opponentTeamID only from our own team's response. The comment should then say that opponentTeamID comes from the passed-in team's response. I'd rather map both responses correctly than skip the header for the opponent's response. Mapping keeps the header filled whichever response comes back first. An empty response still leaves the header alone, and opponentTeamID stays 0 until a non-empty response for our team arrives.

In the adapter's bind, the jersey number and player name are set only when Overall.players has the row's pid. Recycled holders keep the previous row's text, which shows the wrong player. I'll clear both fields in the else branch.

Tests should check three things. The header order must stay the same whichever response arrives first or last. opponentTeamID must not change after the opponent's response. A recycled row for a pid missing from the roster must show empty number and name.